The harvest catalog delegate uses parameter names that don't describe what they are. The list passed to harvestCatalogData is called oimTypeList, though it is passed straight on as the list the backing interface takes. The seedTechincalGlossary parameter carries the misspelling glossayCodes. Anyone reading or calling these methods gets a misleading picture. The names should describe what the values are, with no change in behaviour.

In harvestCatalogData, the delegate takes an Operation and a raw List called oimTypeList. It sets up a client context if none exists and forwards both values, plus the context string, to harvestCatalog.harvestCatalogDatax. In seedTechincalGlossary, it forwards glossayCodes the same way to seedTechincalGlossaryx. The extended interface is already being given readable names: catalogs for the list and glossaryCodes for the glossary argument. I want the delegate to match. The old name oimTypeList suggests a list of OIMType, but another harvestCatalogDatax overload takes an OIMType[] separately, so it is probably wrong for this one.

This is a rename of local parameters only. Java method signatures don't depend on parameter names, so callers and the HarvestCatalog interface stay binary- and source-compatible. I'll leave the misspelled method names seedTechincalGlossary and seedTechincalGlossaryx alone, because renaming those would break every caller and implementer. The raw List type stays as it is for the same reason. Existing tests that exercise the delegate should pass unchanged. It's worth a quick check that each value still reaches the underlying bean unchanged and that nothing like reflection-based code depends on parameter names.